Tag filters in cloud selectors only accept names made of the limited characters the command parser allows unquoted. A tag containing other characters, such as a colon, is cut short or rejected unless quoted. Tags should be accepted as typed, up to the argument separator, with quoted tags still working.

Right now the tag argument, after the optional `!` inversion and any whitespace, goes straight to `reader.readString()`. Brigadier's unquoted read stops at the first character it doesn't treat as part of an unquoted string. So a tag carrying anything beyond its small set is silently truncated, and the leftover characters then break the parse of the rest of the selector. Quoting the tag works, but users shouldn't have to.

I'll keep the quoted path: if the next character starts a quoted string, I call `readQuotedString()`, which keeps escapes behaving as they do now. Otherwise I record the cursor and skip characters until I hit `,`, `]`, a space, or the end of the input, which are the only things that can end a selector argument here, then take the substring from that start point. A tag placed directly before a separator comes out empty, which is probably no worse than now. Tests should cover a tag with a colon, inverted tags, quoted tags, and a tag followed by `,` and by `]`.